The collage toolbar's background handling reads and writes its state through a holder class of its own. Meanwhile other editors already keep the same kind of state (background bitmap, custom-background flag, background resource ids) in the shared app state. This means two copies of shared editor state that can drift apart. A background chosen in one place may not be what another screen sees, and the screen-size value used for solid-colour backgrounds is kept separately. The collage editor should use the single app-wide state like the other editors do, with behaviour otherwise unchanged.

Right now the toolbar click listener in the photocollage package looks up `EditorState.backgroundIds[v.getId()]` to decide what was tapped. If it is the colour-picker drawable, it opens an `AmbilWarnaDialog` starting at opaque red. If it is the gallery drawable, it resets the seek bar, sets `EditorState.customBackground = true` and starts `Patrioalsh1` with request code 300. Otherwise it decodes the chosen resource into `EditorState.backgroundBitmap`, aliases it as `EditorState.originalBackground`, and rebuilds the collage images. The logic is fine. The problem is only where the state lives: `EditorState` duplicates what `AppState` already holds for the other editors.

I'm moving this listener onto `AppState`: `textureIds` for the id table, `customBackground`, `backgroundBitmap`, and `originalBitmap` in place of `originalBackground`. The other editors' click listeners are converging on `AppState.textureIds` as well, replacing their own `backgroundOptionRes` and `backgroundResources`. So one table serves every toolbar. That only works if the texture table has the same order and length as the old `backgroundIds`, because the view id is still used directly as the index. I should probably check that the toolbar views are created with ids from 0 up to the table length minus one against `textureIds`.

I could keep `EditorState` and sync it into `AppState`. That would keep two sources of truth, which is exactly the drift I want to remove, so a plain rename of the references is simpler.

The matching `ColorPickListener` has to move too. It should size its solid bitmap from `AppState.screenWidth`, which the home activity fills from the display metrics, instead of `EditorState.bitmapSize`. That is a possible behaviour difference if `bitmapSize` was computed differently, so it deserves a look.

Any remaining `EditorState` users in the collage activity need converting before the old class can go. A test should pin down three things. Tapping each toolbar position selects the same drawable as before. The gallery path sets `customBackground` and uses request code 300. A built-in background leaves `backgroundBitmap` and `originalBitmap` as the same object.